The book-list square card no longer fits the shared book-list model or the base card it builds on. Those now use one set of names across all the book-list pages. The card still calls the old names for the list id, the intro text, the book count and each book's id and type. It also reads the previous card's name from a field directly. The card should build against the current model and base card and behave exactly as before: same parsed values, same jump and delete targets, same statistics ids, same divider rules.

Right now the card builds a BookList from the square JSON. It takes the id from "id" and the title from "sheetName". The intro is "sheetIntro" run through ReplyTextBuilder.convertHtmlToText, so plain text is stored and never raw markup. It reads the creator block, stores "storeNum", and stores "bookNum" as the count. It adds one BookListBook per entry of the bids array, keeping the server's order. After that, the list id feeds the click jump through JumpUtil.openBookList, the delete URL for the my-collection type as the "bsid" query value, and several statistics calls: item click, the two exposure paths, and the D252 and D333 events. The divider decision compares the previous card's name with BookListSquareHeadCard's simple name using mLastCardName.

The cause is a naming change in the shared types. BookListPage already fills the same BookList with setBookListId, setDesc, setTitle and related setters. The base card now exposes the previous card's name through getLastCardName() instead of a field that subclasses read. The field is probably no longer reachable from subclasses. This card still calls setId, getId, setIntro, setBookNum, and setBid and setType on BookListBook, so it no longer fits.

I could add the old method names back onto BookList and BookListBook as aliases. That would leave two names for one field, and the pages have already moved to the new names. So I will switch the card to setBookListId and getBookListId, setDesc, setBookListCount, setBookId and setBookType, and getLastCardName(). setTitle keeps its name, so the title line stays as it is. The intro still goes through the HTML-to-text conversion before setDesc, so what is stored does not change. The count is still optInt("bookNum", 0) with its cast.

For edge cases, the divider check keeps the class's simple name as the receiver of equals, with getLastCardName() as the argument. A null previous name still just fails the comparison instead of throwing. The divider stays hidden when the position is 0 or when the card above is the head banner. The delete URL is still built once per bind from the id at that moment. The exposure split stays the same: the square page reports whenever the model is non-null, and other pages report only when visible and when the model is non-null. Every statistic still sends the id as a string through the + "" concatenation, so reports keep the same form.

Other places that read BookList or BookListBook fields set here, such as SingleBookListInfo and whatever renders the intro and count, probably also need to use the new getters. I need to check that they read getDesc and getBookListCount and not an older accessor that no longer exists. I also need to check that the booklist detail screen reached through openBookList receives the same long id as before.

A test should feed a sample square JSON and check several things. The model's list id equals "id". The desc is the converted text of "sheetIntro". The count equals "bookNum", with 0 when it is absent. Books keep their order, and each has the right bid and type. The click passes that same id. The my-collection delete URL ends with "?bsid=" followed by the id. The divider is gone at position 0 and after a head card, and visible otherwise.